A signed-in user's extra profile fields can currently hold only string values, but the user details the backend returns can include numbers, booleans or nested objects. Those values should be kept with their real types rather than forced into text, so apps can read them as delivered.

In this service, mUser is built in two places, each with an empty HashMap<String, String> for the extra fields. One is when offline login is disabled, using the config's username and password. The other uses the username and the password read from the stored credentials. Both then pass mUser to PopulateUserDetails. The string-only map is the limit: any non-string value from the user-details endpoint has to be stringified or dropped. I am widening the extra-fields type in User to Map<String, Object> instead of converting values to strings, because that would lose type information callers need.

Java generics are invariant, so every place that passes a HashMap<String, String> stops compiling. That covers both calls here, ResourceOwnerCredentialsGrantService and PopulateUserDetails's fallback user. Code that reads extra fields probably now needs casts, and that still needs a look. A test should check that a non-string field from the user-details response keeps its type, and that the fallback users still start with empty extra fields.